In the transitions panel, a transition group shows the wrong label. Tapping it again switches to another member, for example black or white, but the label does not follow. The panel should show the name of the member currently chosen, so users can see which variant is applied.

TransGroupRes wraps several TransRes and takes over some of the reports of the member picked with setNowRes. getIconBitmap already returns nowRes's icon, or null when nothing is picked. The class comment says the icon, paths and transition type come from that member. The name is not overridden, so the panel shows whatever name the group holds itself. I will add a getName override that does what getIconBitmap does: return nowRes.getName() when nowRes is set, otherwise null. I will also add the name to the class comment.

The other option is to have the panel's adapter reach into the group for the current member. That would spread group knowledge into the UI. Overriding here keeps every caller of getName correct. One edge case is a group with no member picked, which now reports a null name. The text view probably needs a check for that. The panel test should tap the group twice and check that the text under R.id.txt_name changes from "Black" to "White", following the transition type.